Several callback wiring classes still point at the old `ChatFragment`/`ChatViewModel` API and at the old location of `UrlLauncher`. The chat view model is no longer reached through a `chatViewModel` property. Its effect channel and scroll effect were renamed too. As a result the shared chat callbacks no longer compile. They need to work against the current chat API again, without changing behaviour.

In `ViewFactoryProvider`, branch 1 casts the target to `ChatFragment` and reads `chatViewModel`. It logs "chat_Scrol", and if the message list is not empty it sends `ChatEffect.ScrollToPositionMessages(size - 1)` on `events`. The chat side now exposes the model through `getViewModel()`, and effects go out on `effects`. The scroll effect is now called `ScrollToPosition`. `UrlLauncher` is imported from `browser` instead of `app.browser`.

I am making the same kind of adjustment that the sibling dispatchers get, rather than inventing a separate access path. That includes the `ChatFragment.viewBindingDelegates` read, which the branch does not otherwise use. I keep the empty-list guard exactly as it is, because `size - 1` would be -1 otherwise. The analytics call stays before the guard. Other files also touch `ChatEffect`, `trySend` targets and `UrlLauncher` imports. Those probably need matching edits, but some of them import `UrlLauncher` from a different package, so each one still needs a look.

A test should pin down two things for branch 1. With five messages it sends exactly one `ScrollToPosition(4)` on `effects`. With no messages it sends nothing, but still logs the event and returns `Unit`.